Refreshing the business catalogue wipes the user's saved data. When new category data arrives and is written to the local Realm cache, every table is cleared first, so the user's favourites and saved postal codes vanish along with the old catalogue. Users lose their favourites and their delivery postal code every time the catalogue is refreshed. The refresh should replace only the catalogue data (categories, products, prices, variants, add-ons and related objects) and leave favourites and postal codes untouched. It should still be all-or-nothing: if writing the new catalogue fails, the old data must remain.

Right now addBusinessCacheData runs an async Realm transaction that calls bgRealm.deleteAll() and then copyToRealmOrUpdate(businessCategoryAll). The existing comment already admits the problem: deleteAll clears every table in the Realm, favourites and postal codes included. FavouriteCache and PostalCodeCache live in the same Realm as the catalogue, so a catalogue refresh silently drops the user's own data. The one good property is that the delete and the copy share one transaction, so a failure rolls back to the old state. I want to keep that.

The fix is to delete per class rather than everything. One option would be to delete only BusinessCategoryAll and trust cascading, but Realm does not cascade deletes, so nested objects like ProductCache, PriceCache or RealmString would be orphaned and accumulate on each refresh. Another option is to save favourites and postal codes, call deleteAll, and write them back. That is fragile, because any future user-owned table would be wiped again. Listing the catalogue's classes explicitly and running where(cls).findAll().deleteAllFromRealm() for each one inside the same transaction is clearer and keeps the rollback guarantee.

So I define a static list of the catalogue's object-graph classes: BusinessCategoryAll, BusinessCategoryCache, CategoryCache, ProductFullDetailsCache, ProductCache, ProductSummaryCache, PriceCache, PriceRangeCache, PromotionalPrice, ProductVariantCache, ProductVariantTypeCache, ProductAddOnCache, ProductAddOnTypeCache, ProductAddOnSubTypeCache, RealmString and ApiLinkCache. I need to check that this list matches what BusinessCategoryAll actually reaches. I also need to check whether FavouriteCache links to ProductCache or any other catalogue class. If it does, a favourite could end up with a null link after the refresh, and that should be looked at separately. RealmString and ApiLinkCache are generic enough that they are probably shared. If a favourite or postal-code object uses them, deleting all of them would break those references, so that needs a look before I commit to including them. The comment gets updated to describe the new behaviour.

Edge cases: an empty table is harmless, because findAll on it just deletes nothing. Order among the deleted classes does not matter, since Realm applies each delete at once and just drops links to the deleted objects; only the copy has to come after the deletes. Once this works the imports grow, but no other file should need to change. The one exception is any place that relies on favourites being cleared as a side effect, and I should search for that.

A test should seed a Realm with catalogue objects plus a FavouriteCache and a PostalCodeCache, then call addBusinessCacheData with new data. It should then assert three things: the favourite and postal code are still present, the old catalogue objects of every listed class are gone, and only the new graph exists. A second test should make the copy fail and assert the old catalogue survives.